The welfare market detail screen changes the banner's picture list from the background loading thread, while the banner adapter reads that same list on the main thread. This can throw or show a stale banner when data arrives. The picture list should only change on the main thread, and the banner should redraw once the new picture is in. The comment about when the response handler runs is also wrong and misleads anyone reading the success checks.

GetMarketDetailThread calls HttpUtils.getPublicWelfareMarketDetail with a JsonHttpResponseHandler. That handler runs inside the call, on the worker thread, so success and message are set before the checks that follow. In onSuccess, after parsing, it clears mListUrl and adds welfareMarket.getPic() right there on the worker thread. mListUrl probably backs adAdapterDynamic, so the main thread can read the list while it is half-changed. The adapter is also never told that the list changed. The comment above the call says the handler runs later and that the checks go out before success is set. That is false, so I will rewrite it to match what happens.

I will move the clear and add into a runOnUiThread Runnable that also calls adAdapterDynamic.notifyDataSetChanged(). The adapter may not exist yet on the first load, so the notify needs a null check. The other list screens get the same pattern, which keeps them alike. I could send another myHandler message instead, but that needs a new message code and carries no advantage. Because the Runnable is posted before the refresh messages, the main looper runs it first, and the refresh sees the new list. The Runnable reads the welfareMarket field when it runs, not when it is posted. That field is assigned before the post, so it holds the parsed market. A test should check that the banner shows the parsed picture after a load, that mListUrl is only changed on the main thread, and that there is no crash when the adapter is still null.